The animation bookkeeping in our GeckoLib mob entities (the scorpioid chaser hallucination, the spider reaper, brood, recluse and others) uses fields and helpers whose names all start with "portable", such as portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portableFinished and portablePlay. The names say nothing about what each piece does, so the ownership, deduplication and attack-lock logic is hard to read and review. I want these members to have plain descriptive names, the same in every entity that shares the pattern. Animation behaviour in game must stay exactly as it is.

In this entity, setAnimation first clears the controller owner. It turns a null, blank or "undefined" request into "empty". It drops a repeat of the current animationprocedure when the previous request was at most one tick earlier, and in that case it only refreshes the stamp. Otherwise it records the tick, stores the new procedure, resets the remembered previous procedure to "empty", and writes ANIMATION to entity data. setControllerAnimation ignores an "empty" from a named slot that does not own the clip. It records the slot as owner only after setAnimation returns. attackingPredicate uses a boolean so a running attack clip is never cut short. procedurePredicate compares the request with the remembered previous procedure and decides whether to restart, keep going, or clear the local field when the clip finishes.

The logic is fine. The problem is the vocabulary. "portableProcedureOwner" does not tell a reader that it holds the slot that requested the current procedure clip. "portableBuiltinLastRequest" hides the fact that it is a tick stamp. "portableFinished", "portableReset" and "portablePlay" are thin wrappers around hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation by mode. I will name them after what they hold or do: procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying, prevAnim, animationFinished, resetController and playAnimation.

The same block is repeated in many entity classes, so pulling it into a shared base class or helper is tempting. I am not doing that here. The entities extend different parents, Monster in some and Spider in others, and the copies differ in small ways: some wrap the ownership check in a switch on the slot, and the predicates differ by class. A pure rename keeps each class's behaviour identical and keeps the review mechanical. Consolidation can come later as its own change. For the same reason the comments stay as they are apart from the identifiers they mention, because they still describe the behaviour correctly.

Some things to watch. The previous-procedure field is declared below setAnimation, which refers to it. That is legal Java, but the new name prevAnim must not clash with an existing field in any of these classes, and playAnimation or resetController must not clash with an inherited or existing method. I need to check each class before applying the rename. I should also search for any other code that reaches these members by name, such as procedures, reflection, or a mixin. They are private, so probably nothing does, but that still needs a look. The rename has to be complete inside each file, including the call sites in every predicate, or the file will not compile.

The rename has to go into every entity that carries this pattern: at least the spider reaper, brood and recluse alongside this one, and probably more. The names should match across all of them so the duplicated code stays easy to compare side by side. A partial rename would leave two vocabularies for the same mechanism, which is worse than today.

A test should show that nothing changed. Requests for the same animation on consecutive ticks must not restart the clip, while a gap of two ticks must restart it. A null, blank or "undefined" request must become "empty". A named slot must not be able to clear another slot's clip. An attack clip must play through before a new swing restarts it. When a procedure clip finishes, only the local animationprocedure must be cleared and the synced ANIMATION value must stay as it was. A successful compile of every affected entity is the first check, and a quick in-game check of the idle, chase, attack and procedure clips is the second.